The widget binding classes check `setVariable` ids against `WidgetConstants.TYPE_LIMIT` rather than the data-binding id for the click-listener variable. Setting `onClickListener` by its binding id can therefore be ignored or return false. The bindings should accept the real `onClickListener` variable id so click handlers get attached.

`setVariable` in `LayoutWidgetsBindingImpl` compares `variableId` against `com.lannotor.widget.WidgetConstants.TYPE_LIMIT`. If it matches, it casts the value to `View.OnClickListener` and calls `setOnClickListener`. Otherwise it returns false without changing anything. `TYPE_LIMIT` looks like a widget-type constant, not the id that data binding assigns to the layout's `onClickListener` variable. So a caller passing `BR.onClickListener` probably gets false and no listener, unless the two integers happen to match. The fix is to compare against `com.lannotor.widget.BR.onClickListener`, the generated id for that variable. Matching `TYPE_LIMIT` to the BR value is not an option, since the generated ids can change.

The other `setVariable` branches and the `ClassCastException` for non-listener values stay as they are. The comment needs updating to name `BR.onClickListener`. The same comparison appears in the other widget binding impls, so they change together, and files that import `WidgetConstants` switch to importing `BR`. A test should check that `setVariable(BR.onClickListener, listener)` returns true and attaches the listener, and that any other id returns false.